FacebookUrlGetter fetches the Facebook video page through an HTTP client whose types and methods have unclear one-letter names (u, x, z, a, g). That makes the code hard to read and maintain. The page address is also fixed, so the getter cannot be pointed at a local server in a unit test. I want it to use the standard OkHttp API, with the page address overridable so its behaviour can be tested. The same request and header should still go out.

Today the background task returns "" for an empty source without sending anything. Otherwise it builds a `u` client and an `x.a_2` request whose `a(...)` calls set the formatted video-page URL and a fixed Edge/Chrome User-Agent, and whose `b()` finishes it. It executes the request with `httpClient.a(request).a()`, reads `response.g().string()`, then closes it. On an IOException it logs through `Logger.logException` and falls back to an empty page. These map directly onto `OkHttpClient`, `Request.Builder().url().header().build()`, `newCall(request).execute()` and `response.body()`, so I am swapping them one for one. I am not changing the flow. The `UrlValidator` import moves from the project's utils package to Apache Commons Validator. The build file probably needs okhttp3, mockwebserver and commons-validator, and I still need to check whether anything else uses the in-project validator.

For testability I read the URL template from a system property and default to the current Facebook template. I could add a constructor argument instead, but that would change how every caller builds the getter. A property lets a Robolectric test set it to a MockWebServer address and clear it in teardown. The override has to keep a `%s` where the source id goes. A test should check four things. First, the HD address is resolved from a page that holds both SD and HD entries, and the recorded path and the exact User-Agent header match. Second, a page without an HD link reports failure. Third, an empty source reports failure and sends no request. Fourth, with no active network the getter fails and the request count stays the same.